Every implementation of the request callback's failure method names its parameters differently: errorTag/obj, code/object, state/t, statusCode/rawData, resultCode/obj/msg and so on. The code is hard to read and search. All overrides should use one consistent set of parameter names.

Across the activities, fragments, adapters and dialogs, each anonymous callback overrides onRequestFail(int, Object, String) with its own parameter names. In this activity it is errorTag and obj. Elsewhere it is code/object, state/t, errorCode/errorTip, and in CommentFragment it is resultCode/obj/msg. Names like rawData or jsonString suggest a meaning for the Object argument that may not be accurate. The inconsistency is purely cosmetic, but it makes the code harder to read and grep. I'll settle on code, data and describe everywhere, because code and describe already appear in most overrides.

This is a rename of local parameters only. Signatures and types stay as they are, so callers and the interface are unaffected. Both overrides here use only describe, so their bodies do not change. In CommentFragment the body uses msg, so its Utils.showToast call has to switch to describe at the same time. Otherwise it will not compile. Behaviour stays identical. A clean compile is the main check, and the existing failure paths, a toast or the setStatus(13) error layout, should still show the message.